The base activity checks the phone-state permission in onResume through a project-local `compat.PermissionCompat` helper. That duplicates what the AndroidX support library already provides. The check should rely on the standard AndroidX API, so the custom compat code can be retired and the activity stays consistent with the rest of the AndroidX-based code.

In `BaseAHAppCompatActivity.onResume`, the code asks `PermissionCompat.checkSelfPermission` whether `READ_PHONE_STATE` is granted. If it is and `AhUtil.getIMEI(this)` returns a non-empty value, it calls `loadAppMetadata()`. The class already extends `androidx.appcompat.app.AppCompatActivity`, so AndroidX core is available. `ContextCompat.checkSelfPermission` takes a context and a permission string and returns a `PackageManager` grant constant. That is the same call shape the existing comparison against `PERMISSION_GRANTED` expects, so I can swap the call and the import and leave the condition and the IMEI and metadata logic as they are.

I probably prefer this over keeping the custom helper because maintaining our own version of a library-supplied check buys nothing. Other activities or fragments that import `compat.PermissionCompat` still need a look, and they should get the same replacement before the helper can go. A test should confirm that `loadAppMetadata` runs only when the permission is granted and the IMEI is non-empty, and that it is skipped when the permission is denied.